When a parent pays a fee through PayU, the payment form can carry a transaction id (txnid) that another payment already uses, for example a paid transaction belonging to a different student. The gateway and the school's records then cannot tell the two payments apart. Each new payment should get the next id after the highest one already recorded across all students, so ids never collide.

The PayUMoneyActivity test seeds Fees.start with the PAID fixture, which holds no PayU transactions, and expects the posted form to carry txnid 1. Almost any way of picking an id passes that: always 1, counting the student's own transactions, or counting all of them. The form code probably derives the id in one of these ways and not from the largest existing FeePaymenttransactionId. If the id is reused, the server's record of an earlier payment could be matched against this one. That matters because the test already checks that a gateway success page alone does not mark the fee paid.

I want the id to be the largest existing FeePaymenttransactionId plus one, taken over every admission number, not only Kiran's. So I am seeding one paid transaction with id 2 for another student, A-103. A per-student rule would still give 1, and a count-plus-one rule would give 2, which collides. Only max-plus-one gives 3, so the test expects txnid 3. With an empty table the id should still start at 1. The fake server probably needs a look to check that it serves a PayUTransactions list from the fixture. The InitiateFeePayment2 amount check stays as it is.